The rentals history screen has fallen out of step with the interfaces it depends on and no longer builds. Purchases now come from a purchase repository. The network monitor reports connectivity through a method call. Parental control checks a content asset. Navigation, the extended-info bundle builder, the parental popup listener and the alert dialog helper all use new names. The screen should compile again and behave as before: load rentals on resume, retry when the network returns, gate details behind parental control, warn on expired VOD, and open the event or programme.

The fragment is written against an older set of interfaces. On resume it registers itself with `AndroidIrisInterface.purchaseService`, and it unregisters on pause. It fetches `purchaseService.purchases` on `Dispatchers.IO` and wraps a `ServiceException` in a `Result`. It reads `networkMonitor.isConnected` as a property. It builds details with `ExtendedInfoContract.createBundle` and opens them through `Assemblers.navigator()`. For parental control it calls `parentalControl.checkParentalControl(purchase).data`. Those entry points have been renamed or reshaped in the code around the fragment, so the job here is to re-point each call site and keep the behaviour.

For purchases I switch to `AndroidIrisInterface.getPurchaseRepository()` in three places: registering in `onResume`, removing in `onPause`, and reading `.purchases` inside the IO block. The try/catch on `ServiceException` stays as it is. I assume the repository still throws that exception type, which is worth confirming. The network check becomes `networkMonitor.isConnected()`. Retry still runs only when connected, on the UI thread. In `showPurchaseDetails` the bundle comes from `createExtendedInfoBundle` with the same four arguments, and `Assemblers.getNavigationManager().openExtendedInfo` opens it. The event still takes precedence over the VOD programme, and nothing opens when both are null.

Parental control needs the most care. The new check works on an asset rather than a purchase, so I pass `purchase.event ?: purchase.vodProgramme`. That matches the precedence `showPurchaseDetails` already uses. I read `.blocking` instead of comparing `.data == true`. `parentalControl` is now nullable. I use `!!` so a missing instance fails loudly rather than silently skipping the check. I still need to verify that it is always set by the time this screen can be clicked. I also need to check whether `checkAsset` accepts a null asset, for a purchase that has neither an event nor a programme. The popup listener now takes `onSuccess` and `onCancel`, and it has no error callback. The accept path keeps its logic: details open only if `isRentalActive(purchase)` holds. As before, the expired-VOD check is not applied on this branch. I am not changing that ordering as part of this work.

The expired-content dialog keeps its arguments, only under the helper's new parameter names. The title becomes `optTitle`, the code `optErrorCode` and the message `optMessage`. The OK button moves to `optPositiveButtonTextResource`, with a dismiss listener as `optPositiveClickListener`. The negative button and its listener are null. The string resources are unchanged.

I could have added thin adapters that keep the old names alive and leave the fragment alone. But other code is already moving to the new surface, and shims would keep two vocabularies around. Editing the call sites directly is small and keeps this screen consistent with its neighbours.

Tests should pin down several things. Resume registers the fragment with the purchase repository and pause removes it. A network change triggers retry only when `isConnected()` returns true. A fetch failure still produces an empty list with the exception. When the check reports `blocking`, the popup is shown, and details open only after `onSuccess` and only for an active rental. A non-blocking expired VOD shows the warning dialog with its code and message. A non-blocking active rental opens extended info for the event when there is one, and otherwise for the VOD programme.